The project has several ways to say "wait until this callback fires". The image picker helper uses one waiter type with a `signal()` call. Image compression uses a `Channel` with `onFinished()`. I want one shared completion signal across these helpers, so callers and maintainers deal with one consistent way to hand off and await results.

Today `pickImages` creates a `SignalWaiter` and starts the picker through `MXStarter.start`. The result callback adds `data?.data` to the list when it is present and then calls `waiter.signal()`. The function then suspends on `waiter.await(0)` until that happens. The signal fires even when the picker returns no data, so the caller is never left hanging. `compressImage` does the same job through a `Channel` parameter and `onFinished()`. Two vocabularies for one idea make it easy to pass the wrong object. I'm moving both onto a single `CompletionSignal` with `release()`, and keeping `await(0)` here.

The behaviour must stay the same. The list holds at most one Uri. Release must happen on every path, including the empty-data path, which `compressImage` also keeps. I still need to check that `CompletionSignal.await(0)` has the same meaning as the old waiter's, and I need to update the other callers of `SignalWaiter` and `Channel`. A test should confirm that `pickImages` returns an empty list without hanging when the result carries no data, and a single Uri otherwise.